The theme code still goes through the project's own JSON and color helper wrappers. It should use the standard Gson and AndroidX calls directly, as newer code such as the ads-free check already does. The aim is to stop depending on in-house wrappers that duplicate library behaviour, so that these helpers can be retired without breaking theming. Behaviour must not change. A missing purchase list must still count as no purchases and select the same color theme. Every color in the light style must resolve to the same values as before.

ThemeHelper does two things through in-house helpers. To pick the color theme, it reads "pref_color_theme" as an enum name, with ORIGINAL as the default. It then parses "pref_iap" into a List<String> through a GsonHelper instance and a TypeToken. When building the light style, it resolves about two dozen color resources through ResourceCompat.getColor(context, id), from black_text through busPlus_dark_a900, then the timeline and progress colors, white_text and ripple. Each result goes into a ThemeStyle.apply* call. The drawable, style and layout resources are passed as plain IDs and are not involved in this change.

The need is to consolidate. The rest of the code is moving to call Gson and ContextCompat directly. The ads-free gate that reads "pref_subscribe" uses new Gson().fromJson with a TypeToken and no wrapper. Keeping GsonHelper and ResourceCompat alive only for ThemeHelper would leave two ways to do the same thing. It would also block removing them.

I could keep the wrappers and make them delegate to the library, but that just preserves an indirection nobody needs. Instead I am replacing the calls in place. A plain new Gson() takes the place of GsonHelper, and ContextCompat.getColor takes the place of ResourceCompat.getColor, which has the same (context, id) shape. I am keeping the local variable name gsonHelper so the surrounding lines and the existing comment about null still read correctly. Renaming it would only add noise. The imports I need are androidx.core.content.ContextCompat, com.google.gson.Gson and com.google.gson.reflect.TypeToken. Presumably TypeToken used to come from elsewhere or through the helper's package, so I am importing it explicitly.

The edge case I care most about is the null default of "pref_iap". The comment says iapList may be null when nothing is stored, and the condition below treats null like an empty list. Gson.fromJson with a null String returns null rather than throwing, so that contract holds as long as GsonHelper did not swap null for an empty list. I still need to look at what GsonHelper.fromJson did with null and with malformed JSON. If it caught JsonSyntaxException, the plain Gson call would now throw on a corrupted preference, and I would have to decide whether that matters here. On the color side, ContextCompat.getColor resolves colors against the context's theme on newer API levels. The existing comment already requires a context whose resources hold these colors, so the same context works. I should still check whether ResourceCompat did anything extra, such as caching or a fallback.

Beyond this file, every other caller of GsonHelper and ResourceCompat needs a look before either helper can be deleted. The build also has to carry the androidx.core and Gson dependencies. It probably already does, given that the new NativeAdHelper uses Gson, but I should confirm it for androidx.core.

A test should pin down the theme selection for three "pref_iap" states: key absent, an empty JSON list, and a non-empty list. Absent and empty must behave the same. A second check should build the light style with a real context and assert that a few representative slots hold the colors from resources. Examples are windowBackground from black_text, and timelineLine and rippleOverlay both holding busPlus_dark_a100, since the comment promises those two match.